The app modules no longer build against the current base library. That library now declares observer error callbacks with a non-null throwable. The application singleton and its component are read as properties instead of through getter calls. The decimal-precision lookup and the compound-drawable helper also have different names. The cart presenter, several activities, managers and observers still use the old forms, so they fail to compile. Bring these callers in line with the library as it is now, with no change in behaviour. Error reporting, decimal settings and the popup arrow icons should all work as they do today.

CartPresenter subscribes to many service calls through `subscribeWithLifecycleBinding` with anonymous `BaseObserver` subclasses. Each one overrides `onError(e: Throwable?)`. Most of them hide loading. A `BaseException` sends its `msg`, path and `status` to the view, and any other throwable goes to the view unchanged. A few overrides do something different: they call `ErrorUtils.showError(e)`, pass straight to `super.onError(e)`, or, in the goods-in-lib lookup, return an empty `GoodsInLib` carrying the barcode so the view can treat the miss as "not found". The presenter also reads `BaseApplication.getInstance()`. It turns the quantity and price decimal settings into `AppSettings.pendingCount` and `AppSettings.retryCount` through `DecimalMap.getValueWithKey(qd.decimal).value`.

The cause is the base library's new surface, not anything in this logic. Its observer now declares `onError` with a non-null `Throwable`, and an override that declares a nullable parameter no longer overrides it. The application class exposes `instance` and `appComponent` as properties. Decimal keys resolve through `DecimalType.getMethodByKey(key).decimal`. The TextView extension that sets compound drawables is now called `setDrawableResources`. Every caller that still uses the old forms breaks the build.

I'll fix this by matching the library, not by adding compatibility shims. Re-adding `getInstance()` or a `DecimalMap` alias in the base module would keep two ways to do the same thing. A nullable `onError` cannot be kept at all, because Kotlin will not treat it as an override. So each override drops the `?`. The bodies stay as they are. `e is BaseException` and the `ErrorUtils.showError` calls work the same on a non-null value. The rest of each handler does not change: hiding loading, the view callbacks, the hard-coded `SwitchWarehouse` path, and the branch that hides loading only for `BaseException`. The same one-character change applies to the observers and activities elsewhere: `UpdateSubscriber`, `AddToCartObserver`, `LoadAsyncDataSubscriber`, the manager objects and the settings screens. In `BatchModifyPriceActivity` the popup arrow calls are renamed and `SelectPop` receives `BaseApplication.appComponent`. `BluetoothHelper` and `PrintDeviceHelper` move to `BaseApplication.instance`. I'll also update the comments that name `DecimalMap` so they match the new code.

The decimal mapping is the one place where behaviour could change quietly. I need to check that `DecimalType.getMethodByKey` returns the same integer for every key that `DecimalMap.getValueWithKey` handled. That includes whatever it does for an unknown or missing key, because that result lands directly in `pendingCount` and `retryCount`. The surrounding `isNullOrEmpty` guard on the settings JSON stays, so an empty setting still leaves the counts alone. If the two lookups differ on a fallback, I should find out now and not ship a different default.

Other modules probably have more `onError(...: Throwable?)` overrides and more `getInstance()` or `loadDrawable` calls. A full build of every module should list them, and each needs the same mechanical fix. Any Java callers of the base observer may need a check for nullability annotations, but they probably compile unchanged.

For tests, the main one is that every module compiles. Beyond that, a unit test should feed known quantity and price decimal keys through the settings path and assert that `AppSettings.pendingCount` and `AppSettings.retryCount` come out as before. Presenter tests should check that a `BaseException` reaches `view.onError` with its message, path and status, and that the goods-in-lib failure still produces a `GoodsInLib` carrying the original barcode.